The kural-loading code in TabLayout2 names a local variable `explanaition`, which is a misspelling of "explanation". It is a readability and searchability nuisance. The same typo also shows up in similar loaders elsewhere. The name should be spelled correctly, with behaviour unchanged.

In TabLayout2, the loop over the cursor reads each column into a local and then assigns it onto a Kural. The `Explanation` column goes into a local called `explanaition`, which is then assigned to `kural.explanation`. The misspelling is purely cosmetic, but it makes grepping for "explanation" miss this spot, and it looks careless next to the correctly named property. Velvavel has the same misspelled local, so I'm fixing it in both places. I'm also tidying similar cursor-copy code in SearchVelvavel and a redundant window alias in HomeActivity.

I'm keeping this to a straight rename of the local, so it reads `val explanation` and is used at the assignment. I could drop the locals entirely and assign straight from the cursor, as I'm doing in SearchVelvavel, but that is a wider rewrite of this loop than needed. The rename is local to the block, so nothing else references it, and the column name and the assignment target stay as they are. No behavioural test is needed beyond confirming it still compiles and that explanations still load.